The network fragment's handler reacts to the LAN scan's "computer found" message by matching the bare number 20130606. Nothing ties that number to the code that sends it. If the scanner's code ever changes, discovered computers silently stop appearing in the list. The fragment should match whatever code the scan task actually sends.

Right now the handler's switch in Melvavo_Network_Fragment has a case for the literal 20130606, which builds a ComputerConnInfo, puts it in the static list and saves it through computerStore. The comment above the switch repeats the same literal. The scan side, LanScanTask in the util package, exposes a MSG_SUCC code. The fragment should refer to that code rather than keep its own copy of the number. I'm assuming MSG_SUCC carries the value the scanner sends; that still needs a look in LanScanTask. I'll import it and use LanScanTask.MSG_SUCC as the case label, and update the comment to name it.

A Java case label has to be a compile-time constant, so MSG_SUCC must be a static final int initialised with a constant expression. I also need to check that it doesn't clash with 10001, 10002 or 10004, or the switch won't compile. The other codes stay as literals for now. A useful test posts a message with what set to LanScanTask.MSG_SUCC and checks that a computer entry is added.